After `TelvifenSDK.onDestroy()`, the background thread that runs session jobs may keep running. The own-ads test only checks that the cached video file is deleted and the ad map is cleared. It should also confirm that the session job dispatch thread actually stops during teardown, so no work runs after destroy.

The own-ads test clicks "INSTALL NOW!" on the end card and then calls `sdk.onDestroy()`. After that it checks only that the video file is gone and that `TelvifenSDK.getAdMapInstance()` returns null. Nothing checks the session job machinery. If the dispatch thread inside the static `sJobDispatcher` outlives destroy, it can leak across tests or act on state that has already been torn down.

There is probably no public accessor for either the dispatcher or its thread, so I use reflection. I read `sJobDispatcher` from `TelvifenSDK`, then read `mDispatchThread` from `MLJobScheduler`. I capture the thread before calling `onDestroy()`, because destroy may null out the dispatcher or its thread field. Afterwards I call `join(5000)` and assert the thread is no longer alive, which gives it time to drain without the test hanging forever. If `onDestroy()` does not yet stop the dispatcher, I still need to check that and make it do so. In the VAST test I also assert that a failed placement is not reported as available.